On the payment-awaiting orders sheet, the Pay button should tell its handler whether at least one order is chosen, rather than pass the raw selection list. This way the pay step can enable or proceed correctly, and users can tick, untick and pay an awaiting order.

StateCallbackAction, kind 1, is the Pay button of the payment-awaiting orders bar. Right now its invoke passes this.selected.getValue(), the list the state holds, straight to callback.c. The callback it is wired to, probably the routes lambda of kind 10, takes a boolean for whether any order is chosen and reads the choice itself. Handing it a list does not fit that contract. So I compute the flag here, by casting the state value to ArrayList and passing the negation of isEmpty. The cast assumes the selection state always holds an ArrayList. That needs a check where the state is created, because a different list type or a null would throw.

The table content changes alongside this. LocationSelectHandler now delegates to OrdersTableContent, with the filter state used as the chosen order ids that the cells tick. The selection state is therefore filled by ticking. The class comment needs updating to the new meaning. A test should create a pay-later order for acme and open Make payment. It should untick and re-tick the order, checking that the price calculation runs again and that the totals appear. It should then pay by Wallet, check the order's status becomes 3, and check that it appears only once when the sheet is reopened.